Each test class writes its own copy of the logged-in user into preferences, and the copies have drifted apart: some skip the ID card or the name, some use the static setters, some the instance. Tests should set up a logged-in user the same way LoginActivity does.

Right now TicketsTest's login() gets the PreferenceUtils instance from AppDataStore.getPrefs and writes phone, id_card, name and id for 张三. Other classes do the same thing in their own way. CenterTestSupport and HomeTestSupport call getPrefs and then the static putString2. StepTest leaves out id_card. StuCardTest writes only phone and id. CustomBusTest calls PreferenceUtils.init, and PhotoReportTest just calls the statics. Any one of them can fall out of step with what LoginActivity actually stores. I'll add one protected logIn(id, phone, name, idCard) to AppTestSupport. It goes through getPrefs like TicketsTest does now, so the prefs are set up before anything is written.

With that in place, TicketsTest's login() becomes a one-line call and the PreferenceUtils import goes away, since nothing else in the file uses it. AppDataStore is still used elsewhere in the file, so that import stays. The arguments are ordered id, phone, name, idCard, which is not the order the keys are written in, so I have to check every call carefully. The tests that use TicketsTest's login should still find the same four values in preferences.